ModeSetting and several sibling parcelable classes still depend on the project's own parcel helpers (ParcelableBase, ParcelWriter). The rest of the codebase uses the Play Services safe-parcel library. These classes should serialize through that library's base class and writer instead. Field tags and wire layout must stay the same, so existing readers keep working.

Today ModeSetting extends ParcelableBase. Its writeToParcel opens an object with ParcelWriter.beginObject, writes enabled as tag 1, label as tag 2 (non-nullable), and modeIndex as tag 3, then closes with ParcelWriter.finishObject. I want it to extend AbstractSafeParcelable and use SafeParcelWriter, the same move I am making in FeatureVersion, ParcelableContext and the sign-in response classes. The safe-parcel API uses beginObjectHeader and finishObjectHeader instead of beginObject and finishObject, but writeBoolean, writeString and writeInt keep the same shape. Only the imports, the superclass, the writer class on each call and those two method names change.

I swap in a new base class rather than keep a thin adapter over the old helpers. An adapter would leave two parallel serialization layers to maintain. The tag numbers, their order and the false null-handling flag on label must stay exactly as they are, since ModeSettingCreator reads by those tags. The CREATOR is untouched. A round-trip test should write a ModeSetting to a Parcel and read it back through CREATOR, then check that enabled, label and modeIndex come back unchanged.